When a print property such as PRINT_To is stored in a package's properties as a Field rather than a plain string, the serialized XML shows the Field's toString (for example "Field[mKey=k, mValue=v]") instead of the actual value. The output should carry only the value, e.g. "Ann", so generated documents read correctly.

Today getPropertyString in PackageContext looks up the key, returns an empty string when nothing is stored, and otherwise calls toString on whatever it finds. For a plain string that is fine, but a stored Field gives its debug form, something like "Field[mKey=k, mValue=v]", and the existing comment even documents this as intended. Print properties can be stored as Fields, and the serializer probably reads them through this method, so the XML ends up holding the debug text. I could change Field.toString to return only the value, but that would alter logging and every other caller. A narrower fix is to check for Field inside getPropertyString and return getValue. The missing-key case stays "", and non-Field objects still use toString. I also need to update the comment.

For the test in DocGenEngineTest, I build a PackageContext named "Home" with a policy event, put a Field for PRINT_To with the value "Ann", serialize it through xmlBuilderSerializer, and assert that the output contains "<value>Ann</value>". I include the full output in the failure message to make diagnosis easier.